The HTTP helper API has drifted into many near-duplicate entry points, such as request, sendRequest, asyncGet and sendGetRequest, and URL builders with vague names like trailerUrl and channelUrl. Callers should use one consistent GET entry point and URL builders named after the resource they address, so the networking layer is easier to follow and maintain.

In this fragment, every onResume calls HttpUtils.request with an AsyncRequestable backed by VolleyRequestManager's queue. For channel 23 it fetches trailerUrl() and parses the reply as videos. For any other channel it fetches channelUrl(channelId, 1) and parses the reply as users. The same GET is spelled differently across the project: sendRequest, asyncGet, sendGetRequest, sendAsyncRequest. I am folding these into enqueueGetVolley, and POSTs into enqueuePostVolley. I am also renaming the URL builders after their endpoints, so trailerUrl becomes allActivitiesChannelUrl and channelUrl becomes showersByChannelUrl.

Here the change is only a rename. The channelId == 23 branch, the page number 1, the null queue tag and the parsing callbacks all stay as they are. Other callers move together. ChannelActivity's synchronous path should hit the same two URLs so the two screens agree, and LiverCardInfoActivity's AsyncRequestable has to switch to getQueue and getQueueTag. A test should check that channel 23 and any other channel each resolve to the same endpoint as before.